The capture test presses the shutter as soon as the shutter button is enabled. It never lets the live preview run, so nothing checks that the camera's frames reach the capture screen's renderer through the image pipeline, or that the camera is still ready after streaming for a while. A regression in the preview path would slip through. The test should keep the preview running for about a second before shooting and assert that the camera stays ready. Stale comments that blame the missing GL for what the tests cannot do should also be corrected.

In the photo test the flow right now waits for the exposure control to read 50, checks that the shutter is enabled, and then calls pressVolumeKey. The preview is never given time to run. Failures in frame delivery from the camera to the renderer, or a camera that drops out of readiness while streaming, would not show up. There is already a helper that drives a recording while feeding motion sensors every 20 ms and advancing the looper's clock. I want the same timing without the sensors, so I'll add a small previewFor that sleeps 20 ms in real time and idles the main looper by the same 20 ms until the requested wall-clock time has passed.

I'm not reusing the recording helper because it drives sensor rotation that a photo preview doesn't need. Pure looper idling without sleeping would also miss frames, since those probably arrive on a real background thread. Matching real time against looper time lets both move forward together. After one second of preview I assert that AirCamera.getInstance().isReady() is still true, and only then press the volume key. The existing still-count and file checks still confirm that the shot works after streaming.

I also need to fix a comment in the capture test. The media player is given the GL surface and the file, and only the decoding itself is missing, so the old remark about having no GL surface is wrong. Other tests have comments that blame missing OpenGL where the native compose engine is the real gap. Those need the same rewording so no test claims GL is what's missing.